When the goods filter panel opens with choices the caller already made (a category such as "pa3", a material such as "纯棉", and a price range of 20 to 200), committing without changes should hand back exactly those choices. There is no check that it does, and keeping them matters so reopening the filter does not quietly drop what the shopper picked.

The existing test covers a fresh panel and the reset button, which reports "|||-1.0|-1.0": empty text fields and -1.0 for both price bounds. Nothing covers a panel built with preset values. The host receives a pipe-joined string, so any preset the panel fails to carry into its state, or any price that gets reformatted, would show up there. I want a test that builds a second DialogFilter with the caller's category, material and bounds, shows it on the host's child fragment manager, and taps commit without touching anything.

The panel probably fills filterArea asynchronously from the classes list. So before clicking filterCommit I wait until filterArea exists and holds 4 children, the same wait the earlier part uses. The expected string is "pa3||纯棉|20.0|200.0". That pins the category and material passing through unchanged, the untouched second field staying empty, and the integer bounds coming back as 20.0 and 200.0 rather than -1.0. If the dialog code drops any of these on commit, it needs fixing alongside the test.